The color swatch adapter gets its swatch colors from a project-local `compat.ContextColors` helper instead of the standard AndroidX support library. We want it on the standard AndroidX call, matching the rest of the app's move off local and oddly named compat shims, so the code reads conventionally and is easier to maintain.

Right now `ColorAdapter.onBindViewHolder` paints each swatch by calling `ContextColors.getColor` with the application instance and `ResourceLists.colorResIds[position]`. That helper lives in a local `compat` package. The edit screen also uses it for text stickers without a shader, and I'm moving that call site too. `androidx.core.content.ContextCompat.getColor` takes the same context and color resource id. It resolves colors the way a standard API should across SDK levels, so the swap is a one-token change plus the import. Keeping a private wrapper only adds indirection and another thing to maintain. The permission helper gets the same treatment, using `ContextCompat` and `ActivityCompat`.

The position-to-array indexing stays exactly as it is, so there is nothing new at the bounds. Once no caller is left, `compat.ContextColors` can probably be deleted, but I still need to search for other users first. To test it, bind a few positions and check that each swatch background equals the resolved color for that resource id.